After a successful login, the app keeps the user's password in preferences exactly as typed, and the login screen fills the password field from that value the next time it opens. We want only a one-way digest of the password kept on the device. The login screen should then reopen with the saved user name filled in and the password field left empty. The local password checks on the change-password and reset screens must keep working.

Today `onReturnLogin` in `LoginActivity` saves `loginPassword`'s text under "password". `onCreate` reads it back into the password field. The other `LoginActivity` that saves on message case 1 does the same. Other screens also read that stored value. `ModifyPassWordActivity` (both versions) compares the typed old password with it and writes the new password back after success. `RegisterActivity` in reset mode refuses a new password equal to it. So I can't just stop storing anything, because those checks still need a reference. Instead I'll store `PreferenceUtil.digest(...)` of the password everywhere it is written, and digest the typed text before each comparison. A digest can't be shown in the login field, so that prefill goes away while the user name stays.

Installs that still hold the raw value will fail the old-password check until the user logs in again. That probably deserves a look. In this test I want to pin down four things after login. The stored value is not "secret1". It equals the digest of "secret1". A freshly built `LoginActivity` shows "13800000001" in `login_name` and an empty `login_password`. The existing API and Realm assertions still pass. The change-password test should run twice, so the second old-password check uses the digest stored by the first.